The store view model no longer lines up with the shared store model and the Compose store screens that render it. Constructor arguments and copy calls for pages, bullet points, pricing, buttons, footers and state use names those types no longer have. Connectivity now arrives as an availability object rather than a plain boolean, and purchase results describe the kind of subscriber instead of separate flags. The view model should build the same store content from these types, so the store compiles and the Compose screens show the right pages, prices and stages again.

Today StoreViewModel builds its static content with the old field names. StoreGroupStaticContent gets tabTitle, pageTitle, backgroundColor, pageHeader and bullets. BulletPoint gets text and premium. Pricing gets buyButtons and footer. PricingButton gets text, subtext, sku and subtextColor. NoButtonText gets strapLine, subtext and button, and FooterLink gets link and textColor. The StoreState and StoreFrontState it emits use storeStage, frontState, strapLine, supportEmailStrapLine and manageSubscriptionSource. The Compose files that render the store read the model through other names: title, strapLine, color, headingTitle and bulletPoints for groups, title and bold for bullets, and buttons, priceText, priceSubText, buyButton, color and footerText for pricing. Every named argument and copy call here therefore has to move to those names.

Most of the work is a mechanical rename, and I keep every value as it is: the same string and drawable resources, the same colour literals, and the same ordering of bullets and buttons. The derived Pricing objects still come from copy on subscriptionPricingDefault and subscriptionPricingSubscriberMonthly. Only the field being overridden changes name: footerText instead of footer, and subText and description on the nested NoButtonText. The yearly subscriber variant keeps its ?.copy and the account variant keeps its !!, so a missing noButtonText behaves as it does now. The essentials flow that swaps in the live buy button now checks buttons.isEmpty() and copies buttons[0] with buyButton. Business pricing no longer passes subscriptionSyncs = false. I take that to mean the Pricing type probably has no such parameter any more, and I still need to check where syncing is decided now.

Connectivity is the one semantic change at the input. connectionFlow becomes a flow of Connectivity.ConnectionAvailability?, and mutableConnected maps it to it?.available == true. A null value and an unavailable connection both read as offline, which matches the old it == true with its false default in stateIn. submitCouponCode reads that state synchronously, so its behaviour stays the same.

Purchase results now express the kind of subscriber through a Subscriber value rather than the easy and freeTier booleans. The business page picks businessPricingTeamsUser when subscriber == Subscriber.Teams. defaultPage treats a null subscriber as the free case and still sends it to the Subscription page. Its paidSubscriber and essentials branches come first, as before. I should confirm that a null subscriber really means the same thing freeTier did, because the order of the conditions decides which page the user lands on first.

The stage model changes too. A subscribed user who is buying now maps to SubscriptionPurchased. With no AlreadySubscribed stage to target, which is probably why it is gone, a subscribed user who is not buying falls through to StoreFront, the same as the else branch. That leaves a redundant condition, which is harmless for now, but the chain could be simplified later. The storeState builder moves to proShopStrapLine, showTrialRemainingDays and nativeStore, and its initial stateIn value moves to those names and also to stage and storeFrontState. I must update both of them so the initial state and the emitted state agree.

Tests should pin the visible outcomes rather than the renames. A null connectivity value and one with available false must both leave the view model offline, and a true value must make it online. Teams subscribers should get the teams-user business pricing, and everyone else the sales pricing. The default page should be Business for paid subscribers, Subscription for essentials owners and for a null subscriber, and Essentials otherwise. The stage should be SubscriptionPurchased only while buying with a paid subscription. Finally, the subscriber pricing variants should keep the right subText and description after their copy calls.